In the cost-centre association popup, opened in modify mode, a centre that the user has just taken off the list on the user page cannot be picked again. For example, admin's stored centre is RAD, and the page's list now holds only ECO. The popup's list of available centres should then offer RAD again and should leave out only the codes currently chosen on the page, which are ECO. Today RAD is missing from both lists, so an accidental removal cannot be undone without saving first. The popup should also not fail when no codes are passed in at all.

The popup receives the chosen codes as one string separated by '*'. It splits that string into a quoted, comma-separated list, `centri_di_costo`. When codes are present, it appends " and cod_cdc not in (...)" to whatever `query_elenco_cdc` already holds. Because it appends, every condition already in the base query stays in force. That base query probably also excludes the centres stored for the webuser in web_cdc. If so, RAD stays excluded even after the user drops it from the page. My fix is to stop appending and set `query_elenco_cdc` to a plain select on radsql.centri_di_costo that excludes only the codes passed in. The codes on the page are what the user currently sees, so they should be the only thing that decides availability. This also matches the branch for MOD with an empty string, which already selects from the whole table.

`codici` can be null, and three places would throw on it: `codici.split` and `codici.equalsIgnoreCase("")` in the MOD checks, including the one that builds `query_cdc_scelti`. I guard the split so it yields an empty array when `codici` is null. I also flip the comparisons to `"".equalsIgnoreCase(codici)`, which returns false for null instead of throwing. While I'm in the code, I'm wrapping the result set and the `TableColumn` in try/finally. Right now an exception in `getNumberRows` or in the read loop leaves them open. `cod_cdc` has to be declared before the outer try, because the loop afterwards still uses it.

The test should log in and open the popup with cdc_scelti=ECO*, webuser=admin and operazione=MOD, where admin's stored centre is RAD. It should check that 'RAD' appears before the chosen-list element `lst_seleesa`, which puts it in the available list. It should also check that 'ECO' appears after that element, in the chosen list. I'll still look at how the chosen list is filled, because `query_cdc_scelti` still reads from web_cdc.